The handler that drives the similar-photo screen no longer fits the activity, binding and state types it works with, so this part of the photo cleaner is broken. It should again follow the scan's progress: show the found groups, start and stop the progress animation, log when a step finishes, and open the result screen. The result screen should report how many bytes the deletion freed and be tied to the current screen key. A scan that is still running must be handled without causing any effect. Users can only get through the photo flow once this works.

Today `PhotoEventHandler.invoke` branches on `kind`. Kind 0 updates the button, checkbox and adapter from a `PhotoScanOptions`. Every other kind casts the event to `ScanState` and reacts per state. The code it calls has moved on. It still reads `fragment.binding` as non-null, calls `LoadingHelper.hideLoading`, and builds the status with `StatusMessage.factory.create(state.durationMillis, fragment.resultType)`. It reads `fragment.title`, drives `controls.overlay` with `finish()` and `cancel()`, and builds a `GridLayoutManager(3)` with no context. The `ScanState` sealed class now has `Elapsed(selectedSize)` rather than a duration, and it also has a `Scanning` object. Because the `when` over the state has to be exhaustive, it needs a branch for that object.

I want to keep each branch's behaviour and only point it at the current API. The binding is now nullable, so I use `fragment.binding!!` at each access. I considered a local `val b = fragment.binding ?: return`. It would be tidier, but it would silently drop events that arrive while the binding is gone. With `!!`, a lifecycle problem fails loudly instead of hiding. I still need to check whether an event can arrive after the activity releases its binding, because that would crash here.

The logging call becomes `FunctionLogger.log(fragment.getScreenKey())` in both the `Elapsed` and `Done` branches. That matches how the compress screen now logs in `openResult`. The status becomes `StatusMessage.create(state.selectedSize, fragment.getScreenKey())`. `Elapsed` is documented as the state where the selected photos were deleted and `selectedSize` bytes were freed. So the result screen should show freed bytes, keyed by the screen, and not an elapsed time. `ResultActivity.Launcher.start` and the `EventLogger.reportSimple` call in `Cancelled` both take `fragment.pageTitle` instead of `title`. The progress view inside `controls` is now `customView`. Where the handler used to finish the overlay it calls `stopAnim()`, in both `SimilarResult` and `Done`. Where it used to cancel, in `Cancelled`, it calls `playAnim()`. `Cancelled` is documented as being set when the scan is started, so playing the animation there fits. `GridLayoutManager` needs a context, and the activity itself serves.

For `Scanning` I add an empty branch rather than an `else -> {}`. With an explicit branch, the compiler keeps flagging any state added later that nobody has thought about. `Idle` is part of the sealed class too, and I need to confirm that the part of the `when` I'm not touching still covers it.

Other code has to line up with this. The activity must expose `binding`, `pageTitle`, `source`, `getScreenKey()`, `resetScanState()` and `resultsBinding`. The controls layout must contain a `customView` with `stopAnim`/`playAnim`. `StatusMessage.create` must accept a Long and a String, as the compress screen already uses it. The base photo activity is being reworked at the same time, so the names have to match there.

A test should cover these cases:
- `Elapsed` logs the screen key, launches the result screen with a status built from `selectedSize` and the screen key plus `pageTitle` and `source`, and finishes the activity.
- `Done` stops the animation, hides the controls and shows the results view.
- `Cancelled` reports the event and plays the animation.
- `Scanning` changes nothing.
- Kind 0 shows the button only when `mode > 0`, and picks the plural text for `mode > 1`, the singular text for `mode == 1`, and the default otherwise.
- The grid uses three columns with the span lookup attached.